CaptureActivity still keeps and looks up a ViewfinderView. The activity never uses it; it only binds the preview surface and the cancel button. Drop this dead field and lookup so the scan screen depends only on what it actually uses, and the code is easier to follow.

Right now onCreate sets the content view to R.layout.camera, casts findViewById(R.id.viewfinder_view) to ViewfinderView, and stores the result in a private field. Then it goes on to get the SurfaceHolder from R.id.preview_view and wire up btn_cancel_scan. In the parts of the activity I am touching, the viewfinderView field is never read. So the import, the field and the lookup are dead weight, and they tie this class to com.obdetra.zxing.view.ViewfinderView for no reason.

I am removing all three together. That leaves the activity's dependencies matching its real work: camera preview, decoding with QRCodeReader, and cancel. I am leaving the layout alone. If the view still sits in the camera layout it keeps drawing on its own without any reference from here. Before I remove the field I still need to search the rest of the class for any later use of viewfinderView, such as invalidate or drawing calls. Nothing changes in behaviour, so the check is that the class compiles and that opening the scan screen, previewing and cancelling all still work.